The local video and photo screens, and the video preview, compare adapter view types and file types against bare numbers such as 1 and 3. They also cast items that are already typed. A reader cannot tell what `== 1` or `mType == 3` means without digging into other classes. The rule should read in named terms, with redundant casts and unclear variable names cleaned up. Behaviour must stay the same.

In LocalVideoActivity the span size lookup returns one column when `mAdapter.getItemViewType(position) == 1`. Otherwise it returns `mGridLayoutManager.getSpanCount()`, so child video cells share the row and date headers fill it. The literal 1 is the child view type defined by the expand adapters. The right thing to compare against is that adapter family's own constant, `BaseExpandAdapter.TYPE_CHILD`, and not a local copy of the number. That way the header/child rule lives in one place and cannot drift if the adapter's numbering changes. LocalPhotoActivity has the same check and changes the same way. Its `setFileType(0)`, and the `mType == 3` snapshot test in VideoPreviewActivity, move to the named file types in FileContract.

In the child click handler, `mAdapter.getData().get(position)` is cast to MultiItemEntity. The adapter's data is probably already typed to that, so the cast is redundant and can go. I still need to confirm the adapter's generic type before dropping it. The casts to MediaDateEntity and MediaEntity stay, because they narrow to concrete types. Nothing here changes behaviour, provided TYPE_CHILD really equals the old 1 and the FileContract constants match 0 and 3. A test worth keeping checks that the span lookup gives 1 for a child position and the full span count for a header position.